Calling cancelZipping before any zip has run, or cancelUnzipping before any unzip, currently crashes with a NullPointerException. With nothing in progress, a cancel call from ActionScript should just report that nothing was cancelled rather than blowing up the extension call.

In AirCommand's call dispatch, the cancelZipping case calls _compress.cancel(...) directly, and the existing comment admits that this throws because _compress is only created inside the zip case. cancelUnzipping has the same problem with _decompress, which exists only after a first unzip. So an app that offers a cancel button, or cancels defensively on teardown, crashes if the user never started an operation.

The simplest fix is to guard each cancel with a null check and return false when the field is null. Short-circuiting keeps params[1] unconverted in that case, which is fine. I considered creating _compress and _decompress eagerly, but that could change how zip and unzip set them up, so the guard is the smaller change. A test should call each cancel before any zip or unzip and expect false with no exception.